This class carries a lot of compiler and IDE warnings and small clutter: a raw ArrayList for the chest list, a clumsy cast to get a zero Long, throwaway local variables, enum values written out with their full package path, a stray semicolon after a catch block, and counters that are set to zero and then overwritten at once. None of it is a bug, but it hides real warnings and makes the file harder to read. Please tidy it up so it compiles cleanly and reads plainly, without changing how chests load, save, regenerate or report scan times.

Right now the constructor builds `chests` as a raw `new ArrayList()`, which triggers an unchecked warning even though the list only ever holds `RegenChest` objects. In `loadChests`, the fallback time for a player entry is written as `(long) 0` and autoboxed into a `Long`. The save loop builds a temporary string `s` from the key and value arrays of `chest.players` and then assigns it to `players[h]` on the next line. The four places that fire a `ChestRegenEvent` (the scheduled run, two in the instant command path, and regen-all) spell out `me.MeldeMex.ChestRegen.API.RegenCause` in full. The scheduled task's try/catch ends with `};`, and the scan-timer method declares `seconds`, `minutes` and `hours` as zero before computing them.

The motivation is readability and a clean warning list rather than a fault. Each item is either a compiler warning (the raw type) or a pattern that static analysis flags as redundant: a redundant cast, a local used only once, a dead initial value, an empty statement. When these pile up, real warnings get lost among them.

For each spot I take the most direct form the code already suggests. The list becomes `new ArrayList<RegenChest>()`, matching how `removedids` is already written as `new ArrayList<Integer>()` on the next line, so I keep the explicit type argument for consistency instead of switching to the diamond. The zero becomes `0L`, which boxes to the same `Long`. The save loop assigns the concatenation straight into `players[h]`, and the comment about the "name lastAccess" format stays above it because the layout is unchanged. The timer variables are declared where they are computed, with the same arithmetic, including the `% 24` on hours. The `;` after the catch is dropped; the catch block itself stays as it is, since changing its handling would be a behavior change and is outside this cleanup.

Shortening `me.MeldeMex.ChestRegen.API.RegenCause.SHEDULED`, `INSTANTCOMMAND` and `REGENALL` to `RegenCause.X` only compiles if `RegenCause` is imported here, so I need to check the import block and add `me.MeldeMex.ChestRegen.API.RegenCause` if it is missing. It probably sits next to the `ChestRegenEvent` import. The enum constant names stay exactly the same, including the `SHEDULED` spelling, because other code and listeners match on them.

The same tidy-up is worth applying across the plugin: the location write in `DispenserUtil`, the unused `l1:` label in `Updater`, the pointless `(Object)` cast in `BookUtil`, the temp in `ItemMatch.getAmount`, the extra parentheses in `ItemPackManager`, and the redundant `Byte.valueOf` and `Integer.parseInt` wrapping in `SerializableItemStack`. Those are separate files, but they are the same kind of change and belong together.

As for edge cases, `Long.parseLong` in `loadChests` still overwrites the zero when the time parses. Otherwise the zero stays, so entries with a missing or non-numeric time still behave the way the nearby comment describes. The order of the save loop still relies on `keySet().toArray()` and `values().toArray()` lining up by index, just as before. A test should pin down that behavior stays the same: save a chest with a few player entries, reload it, and check the names and times come back identical; load a player line with no time and confirm it is skipped as before; fire a regen through each cause and check the listener gets the expected `RegenCause`; and check that the scan message still reports the same hour, minute and second breakdown for a known elapsed time.